Action popups use the wrong time window. A popup should be offered only while its campaign runs, from its start time to its end time. Today the window runs from the end time to the update time, so running campaigns get no popup and ended campaigns can still show one.

In tryTriggerDialog the window check compares now against detail.endTime and detail.updateTime, both multiplied by 1000 to turn seconds into milliseconds. A popup counts only if now is after endTime and before updateTime. That treats the end of the campaign as its start and the update timestamp as its end. So a campaign still running until tomorrow is skipped, and one that ended an hour ago passes whenever updateTime lies in the future. The fix is to compare against startTime and endTime, keeping the strict greater-than and less-than bounds and the seconds-to-milliseconds conversion. I'll also fix the comment so it describes the real window. updateTime plays no part in this decision.

A test should build a popup whose window spans now and check that it triggers. It should also build a popup that already ended but has a future updateTime and check that it does not trigger. That second case pins down exactly the old bug.